The recording service will not compile. It refers to the socket listener interface nested in SocketClient with a dollar-sign name, which Java source does not resolve. The service needs to reference that nested listener interface properly, so the module builds and the service can still receive socket callbacks.

RecordService imports com.solrimex.network.SocketClient$OnSocketListener and lists SocketClient$OnSocketListener in its implements clause. The dollar form is the binary name of a nested type. In source code the compiler expects the canonical dotted name, so the import and the implements clause probably fail to resolve, and the class cannot be built. The fix is to use SocketClient.OnSocketListener in both places. I keep the single-type import of the nested interface instead of dropping it and relying only on the existing SocketClient import, because other code in the file may refer to it without a prefix.

The same dollar-sign pattern probably shows up in other files that use nested types, and those need the same treatment. Nothing here changes runtime behaviour. The interface and the callbacks RecordService implements stay the same. The real check is that the module compiles and that RecordService is still accepted as an OnSocketListener where SocketClient registers it.